Block-based transfer of rows in this reader/writer mishandles partial data. When a row is shorter than a full block, the reader still reports a full block as read. The write side also stores the whole buffer rather than just the bytes supplied. This corrupts stored data and row contents, and the exact sizes should be honoured on both sides.

On the write path, `data.setValue(buffer,4)` stores the caller's entire `buffer` array even though the caller passes `buffersize` to say how many bytes are valid. Any bytes past that count are leftovers and end up persisted. On the read path, `System.arraycopy` already copies only `Math.min(blocksize,ptr.length)` bytes. But `bytes_read[0]` is still set to `blocksize`, so a short final row reports stale bytes as real data.

I'll store `java.util.Arrays.copyOf(buffer, buffersize)` so the column holds exactly the supplied length. I'll also set `bytes_read[0]` to the same min expression the copy uses, so the count always matches what was copied. Trimming on read alone would not help, because the stored value itself would already be padded. A test should write a block shorter than the buffer and check that reading it back returns that exact length and content. It should also check that a full-size block still reports `blocksize`.